Callers have no way to go through the repository to get a case's attachments. Today they must reach into the card service client themselves. I want a repository call that returns the attachments from the original request and one that returns the reply attachments, each as an RxJava 3 Single keyed by case number.

Right now ApiRepository holds two services, apiService (exposed again as api and service) and cardApi, a TaipeiCardServiceApi. It adds nothing on top of them, so attachment lookups for a case number go straight to cardApi. As far as I can tell, cardApi.fetchAttachmentFiles serves the request's attachments and cardApi.fetchAttachments serves the reply's. What their return types are still needs a look. I am probably going to have to cast each result to a SingleSource of BasicResponse<*> before it can become a Single.

I will add getRequestAttachments and getReplyAttachments. Each one casts the client's result to SingleSource and wraps it with Single.wrap, so no new Rx chain gets built. I am keeping BasicResponse<*> and not choosing a concrete payload type. That leaves the job of interpreting the response with the consumer. The casts are unchecked. If either client method stops returning something Single-compatible, the failure shows up as a runtime ClassCastException and not as a compile error. A test should check that each method passes the case number to the correct client call, because the two names are easy to mix up. It should also check that the success or error reaches the subscriber unchanged.